Extracting a zip into a folder that already holds earlier output fails and returns false whenever an entry's target is a non-empty directory. Entries whose parent folders don't exist yet can also fail. Re-extracting over existing content should succeed and overwrite files, while existing directories are kept.

Right now ZipUtil builds outpath from targetPath and calls Files.delete whenever something already exists there. When that path is a directory that still has contents, Files.delete throws. The code's own comment admits this ends the whole extraction with false. Deleting recursively would work, but it would wipe files that other entries, or the user, put there. Skipping the delete only for directories is the smaller fix. Existing files are still deleted and rewritten as before.

The write path opens a FileOutputStream on outpath directly. If the archive lists a file before its parent directory entry, or leaves directory entries out entirely, the parent folder is missing and the open fails. So I call Files.createDirectories on targetPath.getParent() first. It does nothing if the folders already exist. A test should extract the same archive twice into one folder and also use an archive with no directory entries. It should expect true both times and correct file contents.